The editing list adapter for another person's skill tags no longer builds against the current shared code. The group header binder and view holders it imports have moved under the shared tag UI package, the tree's content node type and its group id property have new names, and the disposable container's method for registering a subscription has changed. The adapter should compile again and behave exactly as before: the list redraws on every tree change, and expanding or collapsing a real group reports that group's id with the new state, while placeholders report nothing.

Today the adapter imports `GroupBinder` from `skillgroup` and the two view holders from `tagview`. It subscribes to `skillTagGroups.changes()` through `disposables.addDisposable`, matches `LinkedPersonNode.GroupContent` in `getGroupView`, and passes `g.group.group` to `listener.changeGroupState` on collapse and expand. Those names appear to be gone now. The binder and holders probably live in `app.tag.ui` as `GroupHeaderBinder`, `GroupHeaderViewHolder` and `TagViewHolder`. The content node is `LinkedPersonNode.Content`, its group exposes `groupID`, and the container takes `add`. The activity that hosts this list is being moved onto the same reworked APIs at the same time.

I could rename every use of the old holder and binder names throughout the file. Instead I'll import the new classes under the old names with `as` aliases. That keeps the holder and binder names in `getGroupView` and `getChildView` untouched, including the `convertView.tag is EditSkillTagsGroupViewHolder` recycling checks, and keeps the fix small. Those checks still work because the holders are created and tagged through the same aliased types, so the class identity matches. The node and property renames can't be aliased away, so I change them at their uses: the `when` branch in `getGroupView` and the two branches in `onGroupCollapsed` and `onGroupExpanded`. The `Placeholder` branches stay as they are, still binding nothing and reporting nothing, which keeps the `when` exhaustive.

Tests should pin down four things. A tree change still triggers `notifyDataSetChanged`. Collapsing a content group calls `changeGroupState` with that group's `groupID` and `ExpandState.CLOSED`, and expanding calls it with `ExpandState.EXPANDED`. A placeholder position produces no call. A recycled header view is reused rather than inflated again. I should also check that `dispose()` still clears the change subscription under `add`.